The long-message download path still compares the node's sub-instruction reply against a status enum from the old protocol package. The v2 networking code already reports its outcomes through its own status type. Status handling should use that one v2 type, so the old status enum can be retired without breaking this file.

LongMessageDownloadCallable sends the register request over getDataMessageSocket. It then checks whether subInstruction equals NodeProtocolStatus.No's protocol value. Right next to that, it calls HandleFinalResponse with NodeStatus.OK, which comes from network_v2. The file imports two parallel status enums for the same wire bytes. The other files in this migration move Ok, No, Ack, AckSeen, AckTyping, Error and RetryLater onto NodeStatus. This file should follow, so that no caller depends on the protocol-package enum.

The fix is to compare against NodeStatus.No.getProtocolValue() and drop the old import. NodeStatus is already imported, so nothing new is needed. I could keep the old enum around, but two sources of truth for one byte invite drift. Before switching, I still need to confirm that NodeStatus.No carries the same byte NodeProtocolStatus.No did; otherwise the branch that sends the final response when nodeId equals sourceNodeId changes meaning. A test should feed that byte as the sub-instruction and assert that the "No" branch still runs.